The local replication apply test fetches table rows by hand in two helpers: one picks a list row by link label, and the other lists the S-VOL LDEVs offered by Create Pairs. Each one repeats the GET-and-read-column logic that the shared logged-in server helper already has for the main table. The helper should be able to read a column of any named table, so that these tests reuse it and stop keeping their own copies of the lookup.

Right now `selected` posts a REQ_GET for the view and casts the "COM_TABLE" data to SJctrTblDataObject. It walks the rows, compares the label of each cell in the given column, and sets that row through `tableRow(i)`. It returns null if no row matches. `svols` does the same GET against "COM_SVOL_TABLE" and collects the raw "COM_COL_LC_LDEVID" cells. SJctrLoggedInServer.column already does this for COM_TABLE, and it takes the label when a cell is an SJctrDataObject and the raw cell otherwise. It can't serve `svols`, though, because the table name is fixed. So I'll overload `column` with a table parameter and keep the two-argument form delegating with "COM_TABLE". Existing callers then keep their behaviour.

With that in place, `selected` becomes `column(view, column).indexOf(label)`. It returns null when the index is below zero, and otherwise sets that row as before. indexOf finds the first match, just like the old loop did. It also compares with equals on the label object, just as the old check did, except that it now copes with a null label. One difference needs a check. The old `svols` added raw cells, while `column` unwraps any SJctrDataObject into its label. If the LDEV ID cells are plain values, the string stays the same. If they are wrapped, the text changes, and any assertion on `svols` output needs a look. The current tests should still pass and cover both the found and the not-found selection.